Editing a saved shipping address scrambles it. The edit screen fills its fields from the wrong parts of the record: the region line shows the detail, name and phone; the detail box shows the province; the name box shows the label; the phone box shows the city. Saving writes them back the same crossed way, so the server keeps getting the wrong fields. The edit screen should show province, city and district in the region line, and the detail, recipient name and phone in their boxes. It should save each value to the matching field, keeping the old region when no new one is picked.

Today `onDetailLoaded` takes `provinceName`, `cityName` and `countyName` from `getAddressDetail`, `getName` and `getPhone`. It fills the detail box from `getProvince`, the name box from `getLabel` and the phone box from `getCity`. `submitAddress` mirrors this exactly. When no region is picked, it copies address detail, zip code, name, phone and address type from the loaded record. It then puts the typed detail into province, the typed name into label and the typed phone into city, and blanks district. The comment says the pairings round-trip, and they do, but only by carrying each value in the wrong field. The server therefore never sees a correct record. The new-address path in the parent's `buildAddressDetail` is switching to the plain setters (`setProvince`, `setCity`, `setDistrict`, `setAreaId`, `setStreet`, `setAddressDetail`, `setName`, `setPhone`). The edit screen should match that.

I could leave `submitAddress` alone and only fix the display, but then saves would still be corrupt. So I am fixing both directions together. On load, the region line uses province, city and district, and the boxes use address detail, name and phone. On save with `addressSelected` false, I copy the whole region from the loaded record: province, `provinceId`, city, `cityId`, district, `areaId`, street and `streetId`. The typed text goes into address detail, name and phone. I am replacing the district blanking with `setAddressId("")`, as the parent's builder does; whether an edit should send an empty address id still needs a look against the server contract. Since I now write the typed detail directly, the street-name prefix that `buildAddressDetail` adds is probably overwritten here, which avoids doubling a street that is already stored inside the loaded detail.

This depends on `AddressDetailBean` gaining `provinceId`, `streetId`, an `addressId` setter and a `getDistrict` getter. The keyboard helper call moves from `openKeyboard` to `showKeyboard`, so `KeyBordUtil` needs to offer that name. The parent's title-bar field and setter names are changing too, so this class has to compile against those.

A test should load a bean with distinct values in every field and save without picking a region. It should then assert that each field, including the ids, comes back unchanged in the same-named property. A second case should pick a new region and check that the typed name, phone and detail still land in name, phone and address detail.